The upgrade library this app uses has changed its listener API, so our upgrade-process listener no longer compiles. It still implements the old process-listener interface and overrides callbacks that the new progress-listener interface no longer has. The listener should plug into the new upgrade flow and keep logging the same staged messages: check result received, download started, download finished and the final result. A separate bug makes this urgent. When the finish logger gets a reason code it has no text for, such as 11, it crashes instead of logging. Any unknown code should be logged as its number.

Right now UpgradeProcessListenerImpl implements UpgradeProcessListener and overrides eight callbacks. Those cover the start of the upgrade, the result info, the finish reason, the APK about to install, download start, progress and success, and the dialog about to show. The rest of the upgrade code now builds an UpgradeController2 and passes this listener into its start call, so the class has to be a UpgradeProgressListener. The callbacks that have a counterpart become overrides of onCheckResult, which takes an UpgradeConfig, and of onResult, onDownloadStart and onDownloadComplete. The other four have nothing to override. I keep them as plain functions with their bodies, and @UiThread where they had it, rather than deleting them. That costs nothing, and something else might still call them, which I still need to check. The log texts and their indentation stay the same.

The finish logger maps codes 0 to 10 and 12 to text through a when whose else branch yields null. The whole expression is then forced with !!. So code 11, or any code the library adds, throws a NullPointerException on the UI thread at the very end of an upgrade run. The new flow probably reports other codes too, 13 and 14 for example, and I don't know their meaning. I could add entries for them, but I would be guessing at text. Falling back to finishedReason.toString() holds for any future code and drops the !! completely. I'll update the comment to say that codes without text are shown as numbers.

The callers need a look as well. The new startUpgrade helper takes an UpgradeProcessListenerImpl and passes it to start, so the class must match the library type. A test should call onResult with 11 and check that it logs "11" without throwing. It should also check that 0 still logs "正常结束" and that an instance can be assigned to UpgradeProgressListener.